The book page is missing several controls. Where the app lets the user turn audio on and off, there is no Listen button, so audio cannot be started from the page. Where the user cannot turn audio off, or where it should come on at start-up, it is never switched on. Song books have no way to mark a song as a favourite. The Language & Layout page has no OK to apply its changes, and the resources page has no title. On a fresh start, the first chapter is not treated as current, so anything that depends on it is missing until the user swipes.

Today onCreate sets up the action bar and drawer and then adds the book fragment. It never touches the audio players. onCreateOptionsMenu has cases for the annotation and text-on-image pages, but none for PAGE_BOOK or PAGE_LAYOUT. The book page therefore gets no toolbar buttons, and neither does the layout page. The title switch also has no case for PAGE_RESOURCES, so that page gets no title and keeps whatever navigation icon came before.

The Listen button needs to know the current chapter, and so do the title and history. The book pager does not report its first page through onPageSelected. So on a fresh start getLibrary().getCurrentChapter() stays null, and the button would never show until the user swiped. I'll make the first chapter current right after loadBookIfNotAlready, but only when no chapter is set yet and the book has no introduction. If the book has an introduction, the first page is the introduction and not a chapter. I keep this inside the mSavedInstanceState == null branch. A recreated activity gets its fragments back and probably its library state too. It still needs a check that the current chapter does survive there.

For audio, the two features decide the start-up state. If the app does not offer "audio-allow-turn-on-off", audio is simply always on. If it offers the toggle but also has "audio-turn-on-at-startup", audio also starts on. In both cases I call turnAudioOn from onCreate. Otherwise audio stays off until Listen is pressed. The Listen button only appears when the toggle feature is present and the current chapter hasAudio. Pressing it goes to a small toggleAudio helper. The helper first finds the BookFragment and returns if there is none. When audio is on, it pauses the player before turning audio off, so nothing keeps playing once the toolbar hides, and then calls updateAudioToolbar. When audio is off, it turns audio on and calls showAndInitialisePlayer(false). I'd rather not hide the toolbar directly from the activity, since the fragment owns that view.

For song books, a favourite button appears when Book.isSongBook holds for the current book and a chapter is current. Pressing it calls SongFavoritesManager.toggleFavorite with the book's collection, the book and the chapter number. The menu is only built with a non-null chapter, but the click reads getCurrentChapter() again. That is worth watching if the chapter can be cleared while the menu stays up. The layout page shows OK only while the LayoutFragment reports hasLayoutChanges. The MENU_SAVE handler then needs a LayoutFragment branch that calls applyLayout. I put that branch after the text-on-image checks and before the crop case. For the button to appear after an edit, onLayoutChangesUpdated has to invalidate the options menu. I still need to look at whether it does. The resources page gets the "Resources_Config_Title" string and an up arrow, like history.

Two new constants, MENU_AUDIO and MENU_FAVORITE, take the next free ids after MENU_ROTATE. That keeps them apart from the existing items.

Tests should cover the first start. After starting at the first chapter, the current chapter should be non-null and have audio in the sample, and the toolbar should hold an item titled "Listen". The audio control bar should not be visible before the click. After clicking and letting the looper idle, it should become visible. A second test should open Language & Layout from the drawer, pick the two-pane layout and press OK, then check that the book page shows two panes. That pins down both the OK button's appearance and applyLayout.